The UnfollowFragment no longer builds against the current controls library. Its setup code configures the profile card and the Cancel and Unfollow buttons through property-style assignments, and the library no longer accepts that form for several of these members. The same problem affects other fragments and adapters in the main module. The fragment should compile again and behave exactly as before. The card inflates its layout and fills in the username question. Each button shows its title, scales up on focus and back down on unfocus, and forwards clicks to the attached listener, if one is set.

Right now UnfollowFragment builds three ViewControls in its constructor. They are profileInfoControl, cancelButton and unfollowButton. Each gets a layout, an inflate callback, and for the buttons an auto-click flag, a focus callback and a click callback. All of these are written as Kotlin property assignments: layoutId = ..., onInflateListener = object ..., autoClick = true, onFocusListener = ..., onClickListener = OnControlClick { ... }. Inside the focus callbacks, targetScale is assigned the same way.

The controls library has probably changed how these members are exposed. That would explain why the property form stops resolving. The likely causes are setters that no longer return Unit, or getters that are missing or renamed, so Kotlin no longer treats the pair as a synthetic property. I'd rather not guess at which one applies to each member. The explicit setter form works in every case, so I'll switch to setLayoutId, setAutoClick, setOnInflateListener, setOnFocusListener, setOnClickListener and setTargetScale. FilterFragment already calls setOnInflateListener on a ViewControl, which supports this direction. I could write Kotlin extension properties to keep the old syntax, but that adds a layer to maintain for every member across several files. It could also clash with whatever the library exposes later. Calling the setters directly keeps the call sites honest about the API.

The anonymous objects stay as they are; only their wrapping changes from an assignment to a call argument. OnViewInflated still finds R.id.username or R.id.text, sets the string from resourcesManager and calls invalidateView. The click lambdas still go through listener?.cancelClick() and listener?.unfollowClick(), so a missing listener is still a no-op.

Some assignments I'll leave alone: pivotX, z and y on these controls. As far as I can tell they still resolve, and changing them isn't needed. The comments about y depend on the order being kept. The assignment of y to height * .6f must still come after setPosition, because it overrides the 0.8 that setPosition passes. The z tweak must still subtract 0.1 after setPosition puts the card at -1. I'm not moving any of those lines, so the comments stay accurate.

The same treatment applies elsewhere. DeckFragment uses color, autoClick, sortIndex, sprite fields, space, spriteSize, click listeners and text styling. FilterFragment uses spriteSize, spriteSpace, layoutId, focus and click listeners and visible. RecommendationVideoMenuAdapter uses sortIndex, isDisableWhenTransparent and its listeners. DeckFragment also needs the androidx ContextCompat import. Animation is now implemented as an interface rather than subclassed, which shows the library update is broader than setters. Some property uses elsewhere still compile and stay, such as index, targetParameter, uid and focusEventsMode. I should check each remaining property assignment against the library rather than convert them all blindly.

A test should pin down that behavior is unchanged. After construction, each control carries the expected layout id: main_fragment_profile for the card, main_grey_button for Cancel and main_orange_button for Unfollow. Both buttons have auto-click enabled. A focus event sets the target scale to 1.1 and an unfocus event sets it to 1.0. Clicking Cancel calls cancelClick and clicking Unfollow calls unfollowClick on an attached listener. With no listener attached, neither click throws. A check that both buttons end up at y = height * 0.6 would also guard against a reordering slipping in later.